Across the activities and dialogs, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(ListView)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. Remove them everywhere the project does this, and change no behaviour.

In this activity there are two such casts. One is in the list adapter's `getView`, which inflates `item_kufang_check_search_ware` and casts the result of looking up `tv_ware_house_name` to `TextView`. The other is in `showPopuWindowNew`, which casts the lookup of `listview_popuwindow` to `ListView` before assigning it to the `listView` field. Because `findViewById` is generic over `View`, the target type is inferred from the assignment, so the explicit casts are pure redundancy. I'm dropping the casts and leaving everything else alone. The adapter still inflates a new row on every call without reusing convertView. That is outside the scope of this change, so I won't touch it here.

The same pattern repeats in many other activities and dialogs, for example the warehouse pickup dialog and the order and sale search screens. I'll apply the identical edit to each of them. For the field assignment, inference uses the declared type of `listView`, so I should confirm that field is declared as `ListView`. A clean compile confirms the whole change. No behavioural test is needed.